The adapters and popups look up their row and popup views through a separate hand-kept holder of view ids rather than the ids the build generates from the layouts. That second list can drift from the layouts and adds upkeep. Every view lookup should use the generated resource ids directly.

In AppInfoAdapter's bind, the name TextView and icon ImageView are found through ViewIds.name and ViewIds.icon. The same pattern appears across ActionTypeAdapter, ContactAdapter, KeymapAdapter and ActionsPopup. These lookups should resolve against the ids the build generates in R.id. Going through ViewIds means a renamed or removed layout id is probably not caught at build time, and the values must be kept in step by hand. R is already imported in this file, so I can point the lookups at R.id.name and R.id.icon and drop the ViewIds import.

The fix is a straight rename at each call site. The item layouts probably already declare ids named name, icon, ivIcon, phone, content, swipeLayout and the rest, but I still need to check that each exists under exactly that name, or the code will not compile. Once no caller is left, ViewIds itself can probably be deleted. I should search the whole project for remaining uses before removing it. A test that inflates each row layout and binds one item would catch any lookup that returns null.